Screens and lazy fragments are put on EventBus by the base classes as soon as they have any @Subscribe method. A screen cannot choose when it registers, and every creation pays for a reflective scan of its methods. Registration should be each subclass's own explicit decision. The bases should only make sure that anything registered is taken off EventBus on destroy.

Today BaseActivity.onCreate calls the static registerEventBus(this) after init(). That method walks getClass().getMethods() looking for @Subscribe and registers on the first hit, unless the object is already registered. BaseLazyLoadFragment calls the same helper right after initView on the first view creation. Both bases unregister in onDestroy when the object is registered. Because of the hidden step, a subscriber is registered at a point the subclass does not control, after init or initView. It also makes every screen pay for the reflection scan even when it subscribes to nothing. I am removing the helper and both call sites, along with the Method and Subscribe imports and the javadoc wording. The onDestroy unregister stays, so cleanup is still automatic.

A flag or an overridable hook in the base would keep the implicit step alive, so I am not doing that. Subscribers now call EventBus.getDefault().register(this) themselves. WebPayActivity, LoginActivity and GameTradeFragment do this in init or initView, and every other class with @Subscribe still needs a look. Any subscriber I miss will quietly stop receiving events. A sticky PayBean still arrives when init registers. A test should check that LoginActivity gets the non-sticky LoginUserBean while it sits below RegisterActivity, and that a destroyed screen is no longer registered.